The compiler and IDE inspections flag redundant code in several places. There are initial values that are always overwritten before they are read, and local variables that are assigned once and then never used. This noise hides real warnings. The goal is to clear these warnings without changing any behaviour.

In `OssUploader.upload`, `dateTimeOriginal` is declared with an initial value of null. Every branch that follows then assigns it, so the null is never read, and Kotlin reports the assignment as redundant. The same applies in the watermark drawing code further down. There `textSize` and `textWidth` start at 0f, `textSize` is assigned right after, and `textWidth` is probably assigned before any read. I will keep the declarations and give them explicit types, `String?` and `Float`, but no initialiser. If some path could read a variable before it is assigned, the compiler's definite-assignment check will reject the build. That makes it a safe way to confirm the edit.

Other files have the same lint. The fixes there are to return a constructor call directly, pass `calendar.time` straight to `updateDeadline`, drop unused `val` bindings around `apply` blocks, and remove the null initialiser on `mTextViewField`. No behaviour changes, so the main check is that the build compiles with fewer warnings. Existing upload and watermark flows should behave exactly as before.